On the sale map, the info window's "Sale Site" line does not show the sale's city. The label is glued onto the raw marker data before the city is pulled out, so the line comes out wrong. It should read "Sale Site" followed by the city.

In InfoWindowCustom, most lines of the popup are filled by calling imlb.fetchSubStr on paramARr with a start key and "&" as the end. The date, time and group lines follow that pattern. The nos_sales line does not. It builds "Sale Site " + paramARr and then searches that combined string for "sale_site_city=". Because the label sits inside the string being searched, it never gets into the displayed text. Whether the city part itself comes out right depends on how fetchSubStr treats its input, which I'd need to check. Either way, the prefix is lost and the line is at least not what we want.

The fix is to extract the city from paramARr the same way the group line does, then put "Sale Site " in front of the result. No other lines need to change. Edge case: when sale_site_city is missing, the line should show whatever fetchSubStr gives for a missing key, after the label. I'd want a test that opens a sale marker's info window and checks that the text is exactly "Sale Site " followed by the city from the marker data.